The driver app's home screen has three bugs. When the app opens on a completed trip whose end has not been confirmed, it keeps reopening the invoice screen even though the invoice is already showing. Going offline may not stop location updates, so the background location service can keep running. The saved default driver position has latitude and longitude swapped. Each should behave correctly, because drivers see flicker, drain battery and get wrong positions.

There are three separate faults in HomeActivity. First, in the trip-status handling, the "Completed" branch with driver_end_trip equal to "0" only opens the invoice if the current fragment is not a NewEndTripFragment. That check is the same as the one in the end-ride branch above it. So while the InvoiceFragment is on screen, the check never blocks, and openInvoiceFragment runs again every time the status is checked. The guard needs to test for InvoiceFragment. Second, stopLocationUpdates only acts when googleApiClient and locationRequest are both non-null. The updates themselves go through mFusedLocationClient with a PendingIntent, and those two fields are probably not always set on that path. When they are null, removeLocationUpdates and stopService are skipped silently. I'd guard on mFusedLocationClient itself, since that is the object the call needs.

Third, the location callback writes location.getLatitude() under the "userdefaultlongitude" key and getLongitude() under "userdefaultlatitude". Renaming the keys would break other readers, so the fix is to swap the values and leave the keys alone. Whatever reads those preferences should still get a look to confirm none of it quietly compensated for the swap.

Tests should pin three things down: a completed, unconfirmed trip shows the invoice exactly once; going offline removes the location updates and stops the service; and the saved latitude and longitude match the reported fix.